When the app starts without a network connection, no session data appears, even though the last successful download left the data file in the app's cache. The app should show the previously downloaded data whenever that cached file exists, so offline users can still browse their content.

DataLoader is the ResponseCallback for the data download. Its onResult parses the JSON text, and a parsing failure is only logged. The download path writes the unzipped body into the cache directory as "datas_squirt_v001.json" and passes the text on. Nothing reads that cached file back, so the in-memory maps such as fourCorners stay empty until a network response arrives. I plan a small public entry point on DataLoader that opens the file in App.context's cacheDir and, if it exists, passes its text to onResult. That reuses the parsing and error handling already there, which is better than a second parser or routing the read through DataDownloader.

Edge cases: if App.context is null, File(null, name) resolves against the working directory and probably finds nothing. A missing file is skipped quietly. A corrupt file falls into onResult's existing catch. The file name has to match what DataDownloader writes, and the startup code still needs a call to this entry point, probably before the download starts. A test should check that an existing cache file populates the maps and that a missing file changes nothing.